Tapping a row in the list can trigger its click action several times, and a row also gets "clicked" when the user merely starts scrolling over it. A row should count as clicked only once, when a touch ends on it without the list having scrolled.

In onInterceptTouchEvent, RecyclerTouchEvent looks up the child under the touch and calls clickListener.onClick for any row other than position 0. Because the method returns false, it sees every event of a gesture, including down, move and up. So one tap fires onClick more than once. A drag that begins over a row also fires it. Touches on position 0 or on no row go to the outside-click path.

I keep returning false so that scrolling and child views still get their events. The row branch should fire only when the action is ACTION_UP and getScrollState() is SCROLL_STATE_IDLE, which drops down, move and fling-end events. The outside branch stays as it is and still receives every event, so the comment has to say that. A test should check that a tap gives exactly one onClick and that a scroll gives none.